The app-loading pipeline in the home presenter wraps every `doOnSuccess` lambda in an explicit `(Consumer<List<AppInfo>>)` cast. `AppUtils.loadInstalledApps` does the same with `(SingleOnSubscribe<List<AppInfo>>)` around its `Single.create` lambda. These casts are noise that makes the chain harder to read. They should go, leaving plain lambdas with the same behaviour and no extra RxJava interface imports.

Right now `loadApps` chains four `doOnSuccess` calls onto `AppUtils.loadInstalledApps(context)`, and each lambda is cast to `Consumer<List<AppInfo>>`. The chain removes duplicates, sorts by label with unlabeled apps last, inserts the "all apps" entry at index 0, and strips excluded apps. In `AppUtils`, the `Single.create` lambda is cast to `SingleOnSubscribe<List<AppInfo>>`. Neither cast does any work. `loadInstalledApps` already declares `Single<List<AppInfo>>` as its return type, so Java's target typing infers the emitter type from that. Each `doOnSuccess` parameter is then inferred from the upstream `Single<List<AppInfo>>`. The casts are probably leftovers from a point when inference needed help. All they do now is clutter the chain and force the `Consumer` and `SingleOnSubscribe` imports.

I'll drop every cast and both imports, in the presenter and in `AppUtils`. I'll keep the `applist -> AppUtils.removeDuplicates(applist)` lambda as it is rather than switching to a method reference. That keeps the change purely about the casts. The one thing to check is that `List` and `AppInfo` are still referenced elsewhere in the presenter, so removing the casts doesn't leave unused imports behind. There is no behavioural change to test. Compiling proves the inference holds, and the existing presenter behaviour should stay the same: order, the "all apps" entry, and exclusions.